The AppHelper resource helpers carry an unexplained "2" suffix: getString2, getQuantityString2, getDimension2 and getConfiguration2. Every caller has to use these odd names, which read like leftovers, make the API harder to find and invite confusion about whether an unsuffixed variant exists. The helpers should have plain names such as AppHelper.getString, with the same behaviour. The home screen's pager margin and its Huawei reminder dialog, along with every other caller, should use those plain names.

In AppHelper these helpers are thin wrappers over the application Resources. getString2 returns app.getResources().getString(resId), getDimension2 returns getDimension(resId), getQuantityString2 passes count twice to getQuantityString, and getConfiguration2 returns getResources().getConfiguration(). Nothing about them justifies the suffix, so I am renaming them in place without touching their bodies. Keeping deprecated "2" aliases would leave the naming confusion in place, so I am not doing that.

Renaming static methods breaks every call site, so I have to update callers across the project. In this activity, the pager's negative page margin and the notification reminder dialog's title, OK and Cancel labels need updating. Other places include BaseActivity's dialogs and onConfigurationChanged, SettingsActivity's rows, and AppHelper's own internal calls in showDialog, the selection dialog's cancel button and getProductName. I need to search the whole tree for any remaining "2"-suffixed calls. One thing to watch: inside an Activity, an unqualified getString would resolve to Context.getString. Here every call is qualified with AppHelper, and both return the same resource text anyway. I should also check whether AppHelper already declares anything with these new names and the same parameters, which would clash. The compiler is the main check. A simple test could confirm that AppHelper.getString and getDimension return the same values as the app's Resources for a known id.